In the bar size selector, toggling the interval-points checkbox does not update the selected bar size. Also, after the whole selector is disabled and re-enabled, the controls come back enabled or disabled to suit the bar size from construction time, not the current one. Both should follow the current state.

Right now the selector listens to the interval and reverse-interval spinners and calls updateBarSizeFromSpinners when they change. Nothing listens to intervalPointsCheckBox, so flipping it leaves the bar size stale until a spinner moves. The disabledProperty listener has a second fault. It reads getSelectedBarSize once, when the constructor runs, and keeps that in currentBarSize. On re-enable it sets the intervalSpinner and reverseIntervalSpinner states from that old value, so after the user picks, say, a linear size and then a Renko size, re-enabling applies the wrong states.

The fix follows the spinners' pattern: add a selectedProperty listener on the checkbox that calls updateBarSizeFromSpinners. I also move the getSelectedBarSize call inside the !disable branch so it is read at the moment of re-enabling. Tests should check two things. Toggling the checkbox changes the selected bar size. Changing the size, then disabling and re-enabling, leaves each spinner's disabled state matching the new size.